Robolectric tests that extend the shared app test base leak work into one another. A screen in one test often starts work on another thread. That work can finish after the test ends and post its result to the main looper, where it runs during the next test. This makes tests flaky and order-dependent. Each test should let its own background work end and deliver within that test, then log out as before.

Today the base class has one @After hook, logOutAfterTest. It only calls LoginMgr.instance().unLogin(), because the login lives in static fields across tests. Nothing waits for threads that the test's screens started, such as network calls or loaders. Nothing drains the main looper either. So a callback from test A can be posted after A ends and executed while test B runs, against B's state. Waiting on specific executors would mean knowing every place that spawns threads. A more general route is to record the set of threads in a @Before hook, and in @After compare against it.

In the @After hook I loop while any thread that is new since the test started is RUNNABLE. On each pass I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so posted results get processed, then sleep 20 ms. The loop is capped at 3000 ms so a stuck or forever-running thread cannot hang the suite. After the loop I idle once more to catch the last posts, then log out, which stays last. New threads that are blocked or waiting, such as idle pool workers, are not counted, so they do not keep the loop running until the cap. An InterruptedException becomes an AssertionError. A test should check that a result posted late from a background thread runs in the test that started it and not in the next one.